Three button handlers in MainActivity2 each open another activity partway through their work. That navigation moves the user off this screen in the middle of the handler, and the database, file and animation work that follows runs behind a screen they can no longer see. The buttons should do their local work and keep the user on MainActivity2.

Each of the three handlers builds an Intent named intent2, calls setClassName with a class under com.quameto.sport.oxvjakullticiclb, and then calls startActivity. The three target activities are XuosqmpalwgnrdfzeqytbbctoActivity, PzlqkwodhcbxobnpgfActivity and MzggkahqwhsbehetdkewunActivity. In the first handler the launch comes right before the SQLiteOpenHelper for kgtsoeefzxsigophs.db is created. In the third it comes before the read of hanwhvfknifhiryhipk.txt. So the user leaves the screen while that work is still to run. I only drop the startActivity calls. Wrapping them in some condition would still allow the jump, and nothing shown says when a jump is wanted.

The Intent construction stays for now. It becomes dead code, but removing just the call is the smallest change that stops the navigation. A later cleanup can remove intent2. Whether those activities are reached from anywhere else still needs a look. If they are not, their manifest entries may become unused. A test should tap each of the three buttons and assert that no new activity is started. It should also check that the database open, the file read and the animations still happen as before.